The analytics session tracking keeps its own application-context holder and its own key/value helper, separate from the ones the rest of the app uses. Application setup now registers the Application with the shared context provider, so the analytics-local holder may never be set up and the tracker could end up with no context or no handler. I want the session tracker, like the facade, batch uploader and retention tracker, to use the app's shared context, main handler and stored-value helper. Then there is one source of truth, and session timing, pings and stored timestamps keep working.

SessionTracker reaches app-wide state through two helpers in its own package. AppContextHolder.getHandler() posts pingRunnable at start and again in schedulePing, after removing any pending copy. AppContextHolder.getContext() feeds AppUtils.getLong and AppUtils.setLong, which store a timestamp when an activity pauses and read it back on the first resume. If more than 30 * 1000 ms have passed, the tracker sends a map event, rewrites the timestamp and calls LogReporter.logStatus with the same context.

The trigger is in AnalyticsFacade.init. It now calls AppContextProvider.setApplication instead of AppContextHolder.init, and it writes its startup timestamp through AppHelper.saveLong. Once that happens, nothing probably initializes AppContextHolder any more. The tracker's getContext() and getHandler() calls could then return nothing usable, and most of them sit inside catch blocks that would hide the failure. Patching the holder back in would keep two parallel context stores. I would rather point SessionTracker at AppContextProvider and AppHelper directly, the way BatchUploader and RetentionTracker are being moved. The method names differ: AppUtils.getLong becomes AppHelper.getLong4 and setLong becomes saveLong. The "4" suffix is unclear to me, so I'll confirm its signature takes a context, a key and a long default, as the call here assumes.

Two edge cases need care. First, the handler has to be the same one everywhere. start() posts pingRunnable and schedulePing() removes it before re-posting, so if those calls reached different handlers, removeCallbacks would miss the pending runnable and pings would pile up. Every handler call in the file therefore moves to AppContextProvider.getHandler() together. Second, the pause timestamp is written in onActivityPaused and read in onActivityResumed, and the facade seeds the same kind of value at init. All three now go through AppHelper, so they agree with each other. I still need to check whether AppHelper reads the same backing preferences store that AppUtils used. If it doesn't, the first resume after upgrading sees a default of 0, computes a huge elapsed time, and fires the event once. That is tolerable but worth knowing.

Beyond this file, the facade, BatchUploader and RetentionTracker are being moved as well. Any other caller of AppContextHolder or AppUtils still needs a search. Once nothing references them, the old helpers can probably be deleted so nobody starts depending on an uninitialized holder again.

A test should initialize analytics with an Application and start the tracker. It should confirm the ping is posted on the shared handler, and that schedulePing leaves exactly one pending ping. It should then pause an activity, move the clock forward more than 30 seconds, and resume. The session event should fire and the stored timestamp should be refreshed. A resume within 30 seconds should not fire it.